The app module does not build, so it cannot be launched or tested on the host. The sleep screen, the workout countdown screen and the "my page" screen call helpers under names their classes do not seem to offer: minute-to-hours/minutes formatting, two-digit padding, sending the alarm list to the watch, and fetching the user profile. The goal is a clean build with each screen keeping its current behaviour: the same sleep and light-sleep texts, the same alarm sync to the band, and the same profile request. The app should then start under Robolectric, and a first run should land on the consent screen.

In SleepFragment the clock switch path and the manual sync both load the "FITCLOUD" clocks from ClockManager and hand them to HardSdk.getInstance().sendClockList. The sleep summary shows getSleepCount() and getLightSleepDuration() as "h hr m min" through TimeUtil.MinitueToPrefix and MinitueToSuffix. As far as I can tell, neither name resolves on the class it is called on. HardSdk's alarm entry point is probably setAlarmList, and the minute-split helpers live in TimeUtils, a different class from TimeUtil. These calls are probably what blocks the build.

I want to point each call at the helper that really exists rather than add wrapper methods under the old names. Aliases would leave two names for one operation and hide which one the SDK layer actually implements. The same kind of fix applies elsewhere. WatchSportActivity's countdown padding should go through DigitalTrans.formatData, which needs a new import there. MypageFragment posts its parameter JSON to login, but that call should be getUserInfo, since it only shows a toast with a UserBean. SleepFragment keeps its TimeUtil import because other code in it probably still uses it, and it gains an import for TimeUtils.

Behaviour has to stay exactly as it is. The awaitingClockSync flag is still set to true before the manual send and cleared before the switch-path send, so a timeout still can't flip the switch back. The sleep texts are still only rewritten when getSleepCount() > 0. I still need to check that TimeUtils' prefix/suffix split minutes the same way the old helpers were meant to, for example 0 and exact hours, and that setAlarmList accepts the raw List the same way.

For tests, a host-side Robolectric run is the real proof that the module compiles and launches. It should check that a fresh install routes the splash to LoginActivity, and that a stored profile lands on MainActivity's first tab with "steps" visible. Because the app keeps process-wide singletons, including HardSdk, ClockManager and EventBus, they must be reset between tests.